When the login screen is opened for a result (from the splash screen, say) and the user creates a new account, it still launches the main tabs instead of handing RESULT_OK back to the caller the way a normal login does. The caller then never learns that login finished.

In LoginActivity.onActivityResult, an OK result for request code 114, the create-account flow, always calls NavigationActivityHelper.startMainTabActivity and then finish(). That matches what happens when nobody is waiting on the login screen. When a caller started LoginActivity for a result, though, the main tabs get pushed on top and the caller gets no result. I probably ought to check how the regular login path handles a calling activity so the two match. I'll key the branch on getCallingActivity(). If it is null I keep launching the main tabs. Otherwise I call setResult(Activity.RESULT_OK). Both branches then finish(). Any other result still leaves the form open. I'll also update the method's comment.

In LoginActivityTest I'll add a case. It builds a fresh LoginActivity and uses shadowOf(activity).setCallingActivity with SplashActivity. It clicks create_account and confirms the dialog's positive button, then idles the main looper. Next it feeds RESULT_OK back to the next activity started for a result. It asserts the result code is RESULT_OK and the activity is finishing. The existing case without a caller still expects MainTabActivity, so the default path stays covered.